The account section of this file's imports pulls in Bitmap, okhttp3's Request and JSONObject even though nothing in the file seems to use them. They clutter the import list, draw unused-import warnings and mislead readers about dependencies. The file should import only what it actually uses.

The "imports: account" region lists android.graphics.Bitmap, okhttp3.Request and org.json.JSONObject next to the zxing QR classes, the okhttp MediaType and RequestBody extension imports, the javax.crypto classes and several unnamed.* types. As far as I can tell, the account code no longer refers to those three names. The likely cause is that logic once using them moved elsewhere or changed shape, and the imports were left behind. Unused imports do not change behaviour, but they produce lint noise and suggest dependencies that are not there.

I am removing only those three and keeping everything else, including toMediaType and toRequestBody, which are Kotlin extension imports and easy to mistake for unused. Before removing each one I still need to search the file for any use, including fully qualified or inferred-type uses. Bitmap especially needs a look, since QR rendering might produce one. The main check is that the file still compiles. Lint should also stop reporting these imports, and nothing should behave differently at runtime.